The wallet switch bottom sheet only shows a "Loading" placeholder and then empty content, because nothing renders the wallet list. Users can't see or pick wallets. The sheet should show the wallet switch screen once the view model supplies state.

Right now WalletSwitchFragment builds a PumaComposeView from its Koin-provided WalletSwitchViewModel. It passes iViewModel, placeholderScreen = "Loading" and an empty content lambda. The view model can supply a screen, but the lambda ignores it, so after loading nothing appears. The fix is to render WalletSwitchScreen with the value the lambda receives. The comment's claim that no extra content is passed also needs to go. PumaComposeView's parameters appear to be named viewModel and loadingText now, so I'll use those names. Renames elsewhere, like PumaTheme's darkTheme and the scaffold's actions and body slots, suggest an API cleanup alongside this.

WalletSwitchScreen is becoming internal. The fragment lives in the same module, so importing it directly should still compile. I'd rather pass the state straight through than rebuild the screen inside the fragment. That keeps the screen composable the single owner of the layout. A test should check that once the view model emits state, the sheet shows the "Wallets" title and the wallet rows instead of the loading text.